In the real sea-state screen, the local list that builds the pager's fragments is misspelled "fragemnts". It makes the setup code harder to read and search. It should have a correctly spelled name. The map must stay first and the list second, and behaviour must not change.

The method in RealSeaStateFragment that sets up the pager creates a map fragment and a list fragment. It adds them in that order to an ArrayList named "fragemnts" and passes that list to RealSeaStateItemFragmentPagerAdapter with getChildFragmentManager(). The comment there says the map sits at position 0 and the list at 1, so only the name is at fault. I'm renaming it to "fragments" at its declaration, both add calls, and the adapter constructor argument. I'm not reordering anything, because the positions are relied on.

This goes with similar cleanups nearby. The adapter's getItem parameter "$" becomes "position", BannerHolder's "i" becomes "position", and the vague "t" and "message" names in the other sea-state fragments get clearer ones. The variable is local, so nothing outside the method can refer to it. No test is needed beyond the build compiling and the pager still showing the map first and the list second.